When a phone-unbind attempt finishes, the callbacks report "Success" or "Fail" to the floating window through a FloatingService method. That method is being replaced. The unbind callbacks need to report their outcome through the method FloatingService keeps, so the floating box still learns each result.

Today both unbind callbacks, UnbindPhoneCallback and UnbindPhoneCallback2, call FloatingService.notifyResult(2, "Fail") on their error paths. UnbindPhoneCallback2 also calls it with "Success" after clearing LoginState.phoneBound. FloatingService now routes box results through sendBoxHandler, so these calls have to move to it. Otherwise they break or go nowhere. I switch each call to sendBoxHandler with the same arguments, code 2 and the same "Success"/"Fail" strings. That way the receiving side sees the same values as before. I am not merging the paths or changing any dialog behaviour. In UnbindPhoneCallback, one failure path deliberately leaves the dialog open while onCodeError dismisses it, and that stays as it is.

Other callers of notifyResult probably exist elsewhere and need the same rename. I should search the project for them. I also need to confirm that sendBoxHandler takes an int and a String and handles code 2 as the unbind result. A test should check that each unbind outcome, success and each failure path, sends code 2 with the matching string to the floating box.